Static analysis and IDE inspections flag several spots in MainActivity and the SDK code. There are redundant casts on findViewById results, a dead initial assignment to the charge amount, an unused local variable, and a static sleep called through an instance. We want these warnings gone without changing behaviour, so that real problems stand out.

In MainActivity the result of findViewById(R.id.Wsdk_edit) is cast to EditText. With the generic findViewById signature that cast is redundant, because the type comes from the assignment target. In the Wsdk_charge click handler, amount is first set to "1" and then overwritten straight away by a ternary. The ternary falls back to "1" when the EditText text is empty, so the first assignment is dead. I drop the cast and fold the declaration and the ternary into one statement. The empty-input fallback to "1" is kept exactly, and so is any non-empty input.

Other files get the same kind of cleanup. WanSplashActivity has a redundant ImageView cast. WsdkManger has an unused oderid local, and setExtInfo already reads orderid directly. ApiClient calls Thread.currentThread().sleep, which should be Thread.sleep because the method is static. Removing the casts probably needs compileSdk 26 or later, so that findViewById is generic, and I still need to check that. For a test, the charge button should still build a PayInfor with amount "1" when the field is empty, and with the typed value otherwise.